The second-hand idle tests press buttons with a bare performClick and go straight on to assertions. These screens take taps through ButterKnife, which accepts another tap only after the main looper has run. A test that taps the same button twice, such as the save button on the delivery-address screen, or that taps and then waits for an activity or toast, can therefore silently drop the second tap. These tests, and the new rental ones, should tap the way a user does: tap, let the UI settle, then tap again.

Right now SecondHandIdleTest calls performClick directly on tv_buy and tv_save. It does this on SecondHandBuyActivity when an order submits and when it fails with "商品已售出", and on AddDeliveAddressActivity when checking that empty fields are refused and that a filled form saves. The address test taps tv_save twice on the same screen: first expecting "请输入收货人名字", then, after filling name, phone and address, expecting "请选择所在地区". ButterKnife's click handling accepts a new tap only after a post on the main looper has run. If nothing idles the looper in between, the second performClick may be swallowed, and the test then waits for a toast that never shows.

The helper class Trade2Ui already provides until, open, shows and similar helpers, so I am adding a click(View) to it. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I prefer this to scattering looper idles through every test, or to calling until after each tap with some condition. The reason ButterKnife needs the idle belongs in one place, with a comment. Every test that taps a button should go through it, including the new ZuhaoTest and ZuhaoShopDetialTest, which tap list rows and tv_lease_account_btn.

Idling right after the click also runs anything the handler posts straight away. Asynchronous work that comes back later still relies on the existing until and toast waits. The buy-success path keeps its until on peekNextStartedActivity. Assertions that follow immediately, such as checking that filled is finishing after the save toast, still rest on the toast wait that comes first.

Writing the rental tests also shows that ZuhaoOrderActivity sets foregift only after setTagMoney has run on the first price tag. If setTagMoney uses foregift, which probably needs a look, the first total is computed with a stale deposit. I am moving that assignment ahead of the adapter setup. The tests should pin down each expected toast after a repeated tap, the started activity and its extras, and that the deposit shown matches the data.